Our network callbacks, starting with WxLoginCallback, pass a bare 0 as the duration to Toast.makeText. Readers can't tell what that number means, and lint flags it. The toasts should keep their current short display but state the duration by its named constant, so the intent is clear.

In WxLoginCallback the three Toast.makeText calls each take a literal 0 as the duration. These are the network-failure message in onCancel, the server's result_dec when the access token is missing in the success path, and the parse-failure message in onFailure. A 0 there means Toast.LENGTH_SHORT, so behaviour is correct. The trouble is readability, and lint complains about a magic number where an annotated duration constant is expected. The fix is to write Toast.LENGTH_SHORT explicitly. I could consider switching to LENGTH_LONG or adding a shared toast helper, but either would change behaviour or structure beyond what's needed. Swapping in the named constant keeps each toast's timing, text and context exactly as they are.

The same literal-0 pattern sits in the other callbacks: BindPhoneBindCallback, WxBindLoginCallback, CreateSaidCallback, the property task callbacks, TaskCommentInfoSubmitCallback and TaskDetailCallback. They should be changed the same way so the code stays consistent. There's nothing behavioural to test. A build and a lint pass with no remaining literal-duration warnings in these callbacks is the check.